The schema-evolution code that works with pathways gives us three problems with Transformation. First, asking which action a step takes from a given schema forces a checked NotFoundException on every caller, even though a schema that is not an end of the step indicates an inconsistent repository. Second, the objects reported as referenced by a step are the wrong ones: we need the objects the step actually acts on, both the old and the new object of a rename. Third, a transformation cannot be withdrawn from the repository in a way that the listeners of both schemas learn about.

Today getActionFrom returns the action when the schema is the from end, returns reverse(action) when it is the to end, and otherwise throws NotFoundException. getActionNameFrom inherits the same throws clause. The new evolution utilities call the action lookup in tight loops, always on one of the step's own schemas. Any failure there means broken repository state, not a lookup miss. I will throw InconsistentException instead and drop the checked clause from both methods. Existing callers that catch NotFoundException around these calls probably still compile, but they need a look, because an unreachable catch of a checked exception can fail to compile if nothing else in the try block throws it.

getReferencedSchemaObjects currently takes one object, preferring toObid and falling back to fromObid, and returns that object's own referenced objects. For a rename this reports only one side, and it reports neighbours rather than the object itself. The javadoc calls these "objects referenced by the scheme". I am redefining the method to return the objects the step acts on. That means the from object and the to object when their ids are non-zero, which gives two objects for a rename, one for an add or delete, and an empty array for an ident, where both ids are zero. I keep the NotFoundException-to-InconsistentException wrapping. The recursive addReferenced helper further down calls so.getReferencedSchemaObjects on schema objects, not on this method, so the transitive walk is probably unaffected. Other callers of the Transformation method still need checking against the new meaning.

The new retract method reads both end schemas before removal, asks STR to remove the trid, and wraps any failure as inconsistent. It then drops the cached entry from transformations under its lock and fires TRANSFORMATION_REMOVED on each schema with the other schema as the argument. That event constant has to exist in SchemaChangeEvent. Tests should cover the following: an ident step yields no objects, a rename yields two, an add yields one, a foreign schema raises InconsistentException, and after retract the step is gone and both listeners are notified.